The method buildAlgorithm in LocalTokenSignerImpl is more verbose than it needs to be. It declares its KeyFactory and assigns it on two separate lines. It also keeps generic PrivateKey and PublicKey locals that exist only to be cast to their EC types on the next line. The goal is a tidier method that behaves exactly the same, matching cleanup work elsewhere in the codebase.

Right now buildAlgorithm declares a KeyFactory and assigns it on the next line. It decodes the Base64 public and private key material into X.509 and PKCS#8 specs, then generates a PrivateKey and a PublicKey. Only after that does it cast each one to ECPrivateKey and ECPublicKey before passing them to Algorithm.ECDSA256. The intermediate generic locals add nothing. Their only job is to be cast. I'll declare and initialise the KeyFactory in one statement, and cast the result of generatePrivate and generatePublic directly into the EC-typed locals. That leaves the java.security.PrivateKey and PublicKey imports unused, so they go too.

I'm keeping the named EC locals rather than inlining the casts into the ECDSA256 call. The names keep the argument order visible, public first and then private, which is easy to get wrong. Behaviour has to stay identical. The key specs, the "EC" algorithm and the Base64 decoder are untouched. A non-EC key still fails inside KeyFactory with an InvalidKeySpecException, as it does today. Invalid key bytes still surface from KeyFactory as a checked exception, which the throws Exception clause covers. This matches the same kind of cleanup in Token and IdpClientImpl. The existing test that signs and verifies a token with a known local key pair should keep passing unchanged. That is the thing to confirm.